The QR login pane still calls `humanError` as an extension on the error message. Other screens are being moved to one shared form of the helper, taking the message as an argument. This pane should use that form so every screen formats errors the same way.

In `QrLoginPane` the error text comes from `humanError` in two places. One is when `startDeviceLogin` fails. The other is the catch-all branch of the poll loop, which runs for any exception that is not a 410 or a 429. Both call it as `message.humanError()` on a nullable `Throwable.message`. The helper is being reshaped into an ordinary function, probably the one other screens now import from the domain package. Once that happens the extension call no longer resolves, so this file has to switch to `humanError(it.message)` and `humanError(ex.message)`.

Messages can be null here, so the function must still accept a nullable string. I should check that rather than wrap these calls in `?.let`. Wrapping would change behaviour: a null message would leave `error` null and hide the notice with its Retry action. The update banner does use `?.let`, but only because it falls back to other text. Any remaining extension-style callers elsewhere need the same change. A test should confirm that a failed start with a null message still sets a non-null error.